The HTTP client class is named BaseScreen. Its `get2` and `execute2` methods carry unexplained suffixes, and handlers reach the client through a field called `screen`. The class has nothing to do with UI screens, so these names mislead readers. Rename the class and its members so they describe what it actually does, without changing behaviour.

BaseScreen holds the base URL, headers and connection config, and it runs requests through PostHandler and GetHandler. It has no screen behaviour, yet the name leaks into StringResponseCallback, HttpRequestTask, BaseHolder and ApiClient. PostHandler also exposes the enclosing instance as `screen`. `get2` and `BackgroundTask.execute2` have odd suffixes whose meaning is unclear. In StringResponseCallback, the field and constructor parameter types, the local handler variables, and the comment about `get2` reporting success for every status code all need to follow the rename.

I'm doing a straight rename rather than a wrapper or alias: HttpClient, `client`, `get` and `execute`. An alias would keep the misleading name alive. The other approach, extracting a new class out of BaseScreen, adds risk for no gain. Behaviour must stay identical. A reply from the connectivity check still maps to "ServerDown", and an error from it still maps to "NoInternetConnection". Before dropping the suffix I need to check that a method named `execute` on BackgroundTask doesn't clash with anything else in that class. A test should confirm that a Network failure still routes through `client.checkConnectivity` and produces those two error strings.